The factory for the medical letters view model has provider fields but no constructor that accepts them, so nothing ever populates them. Any get() call would dereference unset providers. The factory needs to be constructible with its four dependencies so the view model can actually be supplied.

MedicalLettersViewModel_Factory holds four provider fields: claimingProvider, dataProvider, lettersProvider and idProvider. get() asks each of them for a fresh instance every time and builds a new MedicalLettersViewModel. With no constructor taking the providers, those fields stay null, and get() would fail as soon as it touches the first one. I'm adding a public constructor that takes a Provider for each dependency (ValidateUserForClaiming, GetLiteFollowersListData, GetMedicalLetters, GetMedicalLetterByID) and assigns each one to its field. That matches how the injection graph probably hands providers to a Factory. Setters or lazy lookup would go against that pattern.

The parameter order matters, because the comment in get() warns that argument order has to match the view model's constructor. I'll keep the field order consistent with that. Any place that creates this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a new view model on each call, wired to the values those providers return.